HelpActivity and several other screens call framework methods by short opaque names: adapter.A(), adapter.B(index), supportActionBar?.t(true). Nobody can tell from reading the code what these calls do, so the help screen's list updates and toolbar setup are hard to review and easy to break. Replace them with the real, readable framework method names, with no change in behavior.

Right now HelpActivity refreshes its list with adapter.B(0) in showLoadingState and when the error row overwrites slot 0, and with adapter.A() after showLoadedItems appends the links. In onCreate it calls supportActionBar?.t(true). From how these are used, B probably means notifyItemChanged, A means notifyDataSetChanged, and t means setDisplayHomeAsUpEnabled. The same mapping shows up in AttachmentActivity, ConfigActivity and the calendar screens, along with C meaning notifyItemInserted and s().l() meaning onBackPressedDispatcher.onBackPressed(). So I am renaming to the standard APIs and not reworking the logic.

showLoadingState adds a new row but sends notifyItemChanged(0), not an insert notification. That mismatch is already in the code, and fixing it would change behavior, so I am keeping the same call and only giving it its proper name. The error path still assumes index 0 exists, as its comment says. I also need to check that HelpAdapter is a RecyclerView.Adapter so these names resolve. There is no new behavior to test. It is enough that the project compiles and that the help screen shows the loading row, then the error row or the links, with the up arrow visible.